The TrackSelection.External serializer, like the other model serializers, overrides its serialization methods under single-letter names such as b, c, d and e. It calls the descriptor, decoder and encoder through equally cryptic names (l, h, s, a), and it declares itself a plain KSerializer even though it also supplies a child-serializer list. This makes the code hard to read and hard to check against the kotlinx.serialization contract. It should present itself as a plugin-style generated serializer that uses the library's own method names. Its wire format and decoding behaviour must stay exactly as they are.

Today TrackSelectionExternalSerializer builds a PluginGeneratedSerialDescriptor with one element, streamIndex, registered with false. In b it opens the structure and loops on the element index until it gets -1. Each index 0 reads an int and sets bit 0 of seen, so a repeated index overwrites the earlier value. The loop then closes the structure and returns yw6(seen, streamIndex). Any other index goes to ud4.j. d always writes index 0 through v and closes the structure, c returns a33.a as the only child serializer, and e returns the descriptor. The class says it implements KSerializer, but c is really the childSerializers hook of GeneratedSerializer. That mismatch, plus the opaque names, hides what each override is for.

I plan to switch the declared interface to GeneratedSerializer and rename the members to deserialize, serialize, childSerializers and getDescriptor. The calls become addElement, beginStructure, decodeElementIndex, decodeIntElement and endStructure. I considered adding well-named wrappers that delegate to the short names, but that would keep the misleading KSerializer declaration and double the surface. Renaming in place keeps every override tied to the real library contract. I am applying the same mapping across the sibling serializers (PageCursorOffset, Ratings, HomeSnapshot) so they read the same way. In Ratings the bare f(descriptor) check also becomes shouldEncodeElementDefault with the element index passed in, which matches the library's signature.

Not everything gets a clear name yet. The encoder's v call, and the names yw6, a33.a and ud4.j, stay as they are. Their meaning is unclear to me, and I would rather leave them than guess; they still need a look. The control flow must not move at all: termination on -1, last-value-wins for a repeated index 0, the seen bit that tells an absent field from a real 0, the unconditional write of streamIndex, and endStructure after the loop. Other files that call these serializers through the old single-letter names will need to follow, and that still needs checking across the project.

A test should round-trip TrackSelection.External with streamIndex 0 and with a non-zero value, and confirm that 0 is still emitted. Decoding input with no streamIndex should give seen equal to 0, and input with streamIndex twice should keep the later value. The test should also assert that childSerializers returns one serializer, and that the descriptor names the same serial name with streamIndex as element 0.